Many Swing tests each carry their own private copy of the same recursive "collect every component of a type under a container" helper. The copies differ slightly in signature. I want one shared helper that all these tests use, so the duplication goes away and the tests stay consistent.

SetupDialogs already has a public findAll(Container, Class) that walks the component tree depth first and returns a new list. Meanwhile ChartsMenuTest, PromptSetViewerDialogTest, PromptSetEditorTest, StructureLabelPanelTest, EpubSettingsDialogTest, StoryEditorPanelTest, StoryDialogTest and probably others each define a private findAll that takes a caller-supplied list. Some return it, some return void. OutlineTreeTest has the two-argument form plus a find helper. Rather than rewrite every call site, I'll add an overload to SetupDialogs that takes the list, delegates to the existing traversal, appends the results, and returns the list. That one overload covers both the returning and the void-style callers, so each test only needs a static import. I'll also add first(), which returns the first match and throws on an empty result through get(0). It is not a null-returning lookup. OutlineTreeTest's find returned null when nothing matched, so it now imports find from DialogDriver, and I still need to check that DialogDriver.find gives the same null-on-empty behaviour.

The class comment should widen, since SetupDialogs now serves windows other than the export dialogs. In the affected tests I'll drop the now-unused Component and Container imports. Several of these tests also repeat the same StoryDocument, AppPaths and ProjectLoader setup for the example project, so I'll switch them to ExampleProject.load() while I'm there. Match order must stay depth first, because tests pick fields by index. The existing tests exercising these dialogs should confirm that.